The camera screen in AndroidCamera, like the rest of the photo vault, saves pictures under visible SafeBox1 and SafeBoxfake folders in the base storage directory. These folders are easy to find in file managers and may be picked up by media scanners. Vault storage should live in hidden, dot-prefixed directories, and every screen that reads or writes vault photos must agree on the new location.

Right now AndroidCamera looks at fake_state from myapp.getFake(). If it equals "true1", the code builds mainDirectory + "/SafeBoxfake/Photos/" + folder_name_to_save. Otherwise it builds the same path under "/SafeBox1". It creates that folder if it is missing, then names the capture with the current time in milliseconds plus "hjhj.jpg". The problem is the folder names, which are not hidden. I'm prefixing both with a dot, ".SafeBoxfake" and ".SafeBox1". The structure and the file naming stay the same.

The folder root is a literal string repeated at every call site rather than a shared constant, so AddImageToVault, ImageMove, ImagePagerActivity, FolderClass and probably other screens need the same rename. If they don't, a photo taken here won't show up where it gets listed. I could pull the name into one shared constant, but for now I'm keeping the existing inline style.

Files already saved under the old folders won't be found at the new path. Whether to migrate them still needs a look.

A test should check that a capture lands under the dotted folder in both the fake and the normal mode, and that the gallery screens list it.